The DAO implementations for manager checklist reviews and the task-related entities do not fully implement their base DAO contract. They lack the generic write operations: inserting several entities at once, deleting one entity, updating one entity and updating a list. Callers that work through the shared base DAO type cannot rely on these calls. Each implementation should support the full set of operations, each run in its own transaction.

Right now ManagerReviewDao_Impl has a single-object insert, which calls assertNotSuspendingTransaction before touching the database. The generic write methods the base DAO probably declares are missing: a varargs insert, delete, update and updateAll. I plan to add them as overrides that follow the same pattern as the existing insert. Each one asserts there is no suspending transaction, calls beginTransaction, hands the work to the matching adapter, marks the transaction successful and ends it in a finally block. The varargs insert goes through insertOrAbortAdapter, so it aborts on a conflict rather than replacing. That is deliberate, and I should check it against whatever conflict strategy the single insert uses. delete uses deletionAdapter.handle, update uses updateAdapter.handle, and updateAll uses updateAdapter.handleMultiple on a List<? extends ManagerChecklistReview>.

The task DAOs need the same additions, following their own field naming. Some of them already have update, so I only add what is missing. A test should pin down three things. A varargs insert of a duplicate key fails. delete and update affect exactly the target row. updateAll updates every listed row. Calling any of these inside a suspending transaction trips the assertion.